When an effect material's id has no entry in the application's download task list, tapping it in the MaterialFxAdapter crashes the app. The diagnostic logging should not bring down the app when no download record exists. The flow should continue as before.

In the click handling, the code looks up a SiteInfoBean from VideoEditorApplication's taskList using the material id as a string key. That lookup can return null when no task is registered for the id. The first log call is fine, because it only concatenates the bean reference. The next two dereference siteInfoBean.materialID and siteInfoBean.state, so a missing entry throws a NullPointerException before anything else runs.

I'll wrap just those two log statements in a null check. I won't return early, because the download controller's cacheBean call and the material state map update to 5 still run today for non-null beans. Whether cacheBean itself copes with a null argument still needs a look. That is beyond this logging fix, so I'm leaving the rest of the flow unchanged. A test should click a material whose id is absent from taskList and assert that no exception comes from the logging lines.